In the alarm command list, the "query status" dialog shows the version description text, and the "query version" dialog shows the status description. Users get a misleading explanation of what each command does. Each dialog should show its own description.

In AlarmCommandFragment2, case 8 builds a CommandStatusDialog titled R.string.query_status that sends "STATUS#", but its description is R.string.query_version_desc. Case 10 is titled R.string.query_version and sends "VERSION#", but uses R.string.query_status_desc. The two description arguments are simply crossed. The fix is to swap them so each dialog's title, description and command agree. The icon ids (2131232538, 2131232604) and the command strings stay as they are. I am not renumbering cases or touching the string resources, because the strings themselves are probably fine; only the references are wrong.

The same crossed pairing appears in sibling fragments such as AlarmCommandFragment, AllCommandsFragment and CommandListFragment, while BasicCommandFragment2, OilCommandFragment and RestartStatusCommandFragment give the status dialog the version description, so they get the same correction. Any remaining copies elsewhere still need a look. A test should open items 8 and 10 and check that each dialog's description matches its title.